The resource provider classes each expose a differently named method (getResource, provide, createResource, createString and so on) under a shared ResourceProvider interface. Callers expecting a plain Kotlin zero-argument lambda cannot use them directly. They should be usable as standard Kotlin no-argument functions, consistently across all providers.

Today StringResourceProvider2 implements ResourceProvider and exposes getResource(), which switches on index to build one string resource. Indices 0 to 28 select specific keys, and anything else falls through to "string:change". The sibling classes implement the same interface, but the method names are inconsistent: provide, createResource, createString, createEntry, create. Code that wants a deferred resource factory, probably a lazy initializer, expects kotlin.jvm.functions.Function0. So these providers need wrapping or can't be passed at all.

Rather than adding an adapter or renaming the interface method, I'll have each class implement Function0 directly and rename its method to invoke(). That keeps the switch bodies and index mapping intact. Every provider has to change together, and any remaining caller of getResource or the other old names, plus the ResourceProvider interface itself, still needs a look. A test should check that invoke() returns the same key for a given index as before, including the fallthrough for negative and out-of-range values.